On the route stop form, each interval in "Регулярность по интервалам" has its own OK action. It should set the interval's min and max bounds around the time the user entered. Today nothing checks this. If the bounds come out wrong, or the interval form loses track of its parent stop, nobody notices until timetables look wrong. I want the existing route list test to cover this path from start to finish. It should open a stop's form, edit an interval and confirm it, then check the resulting window.

The route test already builds a route with two stops through the link list. It then asserts that the first stop's min offset and the second stop's max offset are widened around the entered time: the first stop gets 600 − 60 and the second gets 1200 + 120. The regularity intervals nested inside a stop go through a separate form with its own OK action, which I expect is the OKOffsetInSec action the test looks for. That path has no coverage, so a regression in how the interval window is computed would slip through. This is only a test addition; no production code is touched.

I want the test to follow the same route the UI takes rather than call a setter directly. First I give the first stop a single OffsetInSecExt with an hour set and attach it as the stop's regularity. Then I build the stop's BeanPanel with the links context as parent and reach the "regularity" presentator's ListViewer context. I set that context to ActionID.EDIT, because editing is the case where the window gets recomputed. Next I build the interval's own panel with the regularity context as parent. That parent chain matters, since the OK action probably walks up it to find the stop. Finally I fire every action on the panel that is an OKOffsetInSec. Matching by type avoids depending on the order of the actions or on their labels.

The assertions read the window back through stop.getRegularity()[0], not through the local reference. This also confirms the confirmed interval is still the element stored on the stop. With an offset of 300 seconds, I expect min = 300 − 60 and max = 300 + 120. That is the same asymmetric tolerance the stop-level assertions already pin. The route is still deleted at the end, so the extra steps leave no data behind.